In RetryRequestCallback2, the constructor parameter and the local variable in onRequestSuccess are both named resultCallback3. The name is unclear and does not match the field it refers to. A reader has to work out that this local is just the callback field. Give them descriptive names so the success path is easier to follow and review. Behaviour must not change.

The constructor takes a ResultCallback14 called resultCallback3 and passes it to the ErrorCallback superclass together with i2. In onRequestSuccess, the callback field is read into a local that is also called resultCallback3. That local is null-checked and used for both the "OK" and "Error" results. The "3" suffix has no meaning here and does not match the field name callback. I am renaming the constructor parameter to callback, since it feeds the superclass's callback. I am renaming the local to currentCallback, which shows it is a snapshot of the field taken at that moment.

I am keeping the local rather than reading this.callback directly in each branch. Reading the field once means the null check and the later onResult calls use the same reference, and I do not want to change that. Everything else stays the same: the status check for 200 with String data, the setTableList call made before onResult, the log messages, and the super(callback, i2) call. A parameter name in Java does not affect callers, so nothing else needs to change. Existing tests on the success, failure and null-callback paths should still pass as they are.